The address search in the locations screen is handled by a shared search listener that switches on a mode number and also serves the national-weather city search. The locations search should have its own dedicated handler, so each screen's search logic can be read and changed without touching the other's.

Right now LocationsFragment wires its search view to LocationSearchListener(this). That class branches on `mode` inside onSuggestionPicked. Mode 0 is the locations branch: it casts the fragment to LocationsFragment, logs the "locations_search_text" event, enforces the 99-address toast, posts a caught exception when the picked position is past the end of locationList, and builds a LocationPrev from the picked PoiItemV2. Keeping both screens in one class couples them through casts and a numeric mode. I'd rather pull mode 0 into its own LocationsSearchListener in the same package as the fragment than add more branches to the shared class.

Inside LocationsFragment the work is small. I drop the app.listener2 import and construct the new listener with `this`. LocationSearchListener then loses its case 0 and its LocationsFragment import. The listener should carry the behaviour over unchanged, including the quirks: the 99 limit is checked before anything else, and the raw position is used as an index into locationList. A test should check both of those and also the out-of-range path. Separately, LocationSwipeCallback now calls deleteLocationPrev on MainRepository. I still need to confirm that this method exists on the repository.